LoadingBinding and the other view-binding classes implement an opaque interface, a_2, and expose their root through a method called b(). That hides what they are. They should be ordinary AndroidX view bindings with the standard root accessor, so callers and tools recognise them and the code reads clearly.

Today LoadingBinding implements y2.a_2 and overrides b() to return the stored root. The interface name and the method name say nothing, and it is unclear what a_2 adds beyond a single root getter. Sibling bindings such as LabelBinding, FooterBinding, PromoBinding and HeaderBinding follow the same pattern. ContactRowBinding and ContactsListBinding also look up children through i5.d_2.p. Moving everything to androidx.viewbinding.ViewBinding with getRoot() makes these classes standard bindings. I will not add a second readable interface next to a_2, because that keeps two parallel contracts.

For LoadingBinding itself, only the import, the implements clause and the override's name change. The body still returns this.root, and the constructor order that the comment warns about stays as it is. Every caller of b() on these bindings, and anything typed as a_2, still needs a look so that it moves to getRoot() and ViewBinding. A test should confirm that getRoot() returns the same root view that b() returned before.